Callers reach the CRM backend through several differently located store and client classes, using method names that don't match what the endpoints actually do. Customer saving should go through the single shared network store, calling the customer-registration endpoint, so every screen uses one consistent API entry point.

Right now CustomerSaveAction imports BrandCrmStore from app.api and calls getApi().saveCustomer with the customer built from the form and a FormActionHandler of kind 0. That handler dismisses the loading dialog and either reports the saved customer or shows the error. Other screens pull the store from brand, api, app.store or network.ApiClient. Their method names also don't match what the requests do, for example fetchCoupons versus fetchAutomaticCoupons. The shared store lives in app.network next to ApiService and exposes getApiService. I'll point this file at that store. The call for saving a customer there is registerCustomer.

Only the import and that one call need to change. The request still takes the same customer and the same handler, and the else path that dismisses the dialog itself stays as it is. I still need to check that registerCustomer accepts a customer and this callback type. A test should confirm that a valid form submits exactly one registerCustomer request and that the dialog is dismissed on both the success and the error reply.